Stop showing the "how is your experience with the app" question that pops up in MainActivity on the 20th launch once consent is given. It interrupts users, and we no longer want to ask it. The review and negative-feedback prompts should remain available as they are.

Right now, in onCreate, after the consent/onboarding branch, MainActivity checks `consentGiven && launchCounter == 20` and shows DialogAskForAppExperience with the tag "experience". Because the check is an equality on the counter, it fires exactly once, on the 20th launch. I want that prompt gone entirely, so I'll delete the check along with its comment, then drop the now-unused import. I'm not going to move the threshold or put a flag around it. The goal is simply for the question never to appear, so keeping dead configuration around would only add noise. DialogAskForReview and DialogAskForNegativeFeedback keep their imports and stay in place.

The dialog class might still be referenced from somewhere else. The review and negative-feedback dialogs could chain from it, so I need to look into that before deciding whether the class itself can be deleted. Probably launchCounter is still used elsewhere, so I'll leave it alone. A test should pin down that on the 20th launch with consent given, no fragment tagged "experience" is added to supportFragmentManager.